The app has no single place to read its version string or the date the installed build was made. Screens such as About, and probably update checks, need both values. They need to be shown consistently, as the About screen formats the version, without each screen working them out itself.

StringUtils only holds small value helpers today, so there is nothing that gives the app version or build date. The About screen's version text is the version string resource followed by "-3.5". I want one static getter that goes through VersionFormatter.formatVersion with that exact suffix. That way any caller gets the same text the About screen shows. I reach the context through AppActivity.instance rather than passing a Context in, because these helpers are static and callers probably have no context handy. That does assume instance is already set when they are called, which I still need to check.

For the build date I use the package's lastUpdateTime, formatted "MMMM d, yyyy" in the default locale. This is really the install or update time, not the compile time. I document it in the comment as the day the installed app was built, noting in parentheses that its package was last updated. If NameNotFoundException is thrown, the method returns an empty string. A test should pin down that the version ends with "-3.5" and that the date follows the pattern.